The messenger's environment class is internal to its module, so the worker factory that builds the messenger's workers cannot be handed it from outside. It should be reachable there, while the perf-tracking internals stay private to the messenger module.

Today MessengerEnvironment is an internal class. It carries the install id, telemetry environment, application scope, KmetrikaGate and Telemetry, and it builds a MessengerPerfMetrics, exposed through perfMetrics and tracker(). Because the whole class is internal, nothing outside the module can name it. That means a worker factory living elsewhere cannot be given the environment to build workers. I will make the class public. That also turns its public members into public API. perfMetrics and tracker() expose MessengerPerfMetrics, which I want to keep inside the module, and that type is probably not public anyway. So I mark both internal rather than letting the perf tracker leak out.

I could define a separate dependency interface for workers. For now, though, a small accessor that returns the environment itself, documented as what the worker factory receives, gives one named entry point without a new type. Making the class public also exposes create() in the companion object and the public properties, along with their types: TelemetryEnvironment, KmetrikaGate and Telemetry. I still need to check that those are public and that the module compiles without exposure errors. A test should show that code outside the module can obtain the worker dependencies, and that in-module callers of tracker() behave the same as before.